The extra two rows of player inventory slots never appear in chest-style container screens. The row-adding code sits in a class that is never applied to the chest handler, and its constructor parameters do not match that handler. Chest handlers should end up with two more rows of nine player slots below the normal grid.

Right now InvHandlersMixins extends class_1703 and defines addMoreRows, which loops over two rows of nine and builds class_1735 slots for them. Nothing ever calls it. The class has no @Mixin annotation tying it to a target, and the method has no injection point. Its fourth parameter is also typed class_3914, which does not match the constructor I mean to hook. The class_1707 constructor takes (class_3917, int, class_1661, class_1263, int), so the handler's parameters have to follow that signature exactly. Otherwise the callback will not bind.

I'm targeting class_1707 by name with targets, injecting at TAIL of that exact constructor descriptor, and changing the parameter to class_1263. Injecting at TAIL matters because the base rows have to exist before mine are added. That way the new slots come after the regular grid and land below it. The mixin config probably needs to list this class too, which still needs a look. A test should call the handler with rows = 3 and check that the last slot is at index 53, position 152, 192.